The static field `BaseApplication.accessToken` does not hold an access token. It holds the thumbnail URL of the video download currently running, and its name misleads anyone reading the download checks. Rename it so the name says what it holds, with download behaviour unchanged.

In this activity, the download handler checks `DeviceUtils.isDownloadServiceRunning` inside the else branch of an earlier check. If the service is running, it compares `front_thumb` against `BaseApplication.accessToken` to choose between "正在下载中..." and "上一个内容正在下载中...". Otherwise it starts `DownloadService` and stores `front_thumb` in that same field. The same pattern is copied across several download screens, and `DownloadService` clears the field to an empty string when a download fails. Nothing treats it as a credential. The name is simply wrong, and it invites someone to reuse it for real auth data, which would break the "already downloading" check.

I'm renaming the field rather than adding a new one alongside it. Two names for one value would let the writers and readers drift apart. Every reader and writer has to move together: this activity, `DownloadService`, and the other download screens. I also need to check that nothing else reads `accessToken` for an actual token before I remove it. No test pins this behaviour. A useful one would check that a repeat tap on the same thumbnail shows the "in progress" toast and that a failed download resets the field.